In the "my" fragment's binding class, the public view fields carry names that don't match the views they hold. `tvVip` holds a RecyclerView. `imgHeader` is a plain ImageView while `data` is the shaped avatar image. Several real views are exposed only under placeholder names such as `textView`, `appCompatTextView` and `shapeTextView`. Any code that reaches for a view by its layout id gets the wrong widget, or a widget of the wrong type. The fix should give every field the name of the view it actually refers to, so the fragment's click handlers and data updates land on the right widgets.

Right now FragmentMyBinding declares 21 view fields after `circleImageView2` and `ivSvip`. The protected constructor takes them in one fixed positional order and assigns each parameter to the field of the same name. In that order the type sequence runs like this: ShapeImageView, ImageView, ImageFilterView, ShapeConstraintLayout, ConstraintLayout, two RecyclerViews, then a run of AppCompatTextView, ShapeTextView and TextView slots, ending in a ShapeTextView. The names attached to those slots are where things go wrong. `tvVip` sits on the second RecyclerView. `tvBuy` is a ShapeTextView. The last four slots are named `textView`, `textView2`, `appCompatTextView` and `shapeTextView`, so they can't be found by id at all.

The cause is a mismatch between slot and name, not between slot and type. The type sequence itself looks right, and I want to keep it exactly as it is. The constructor is probably called positionally by a concrete binding implementation that passes views in this order. If I reorder the types, the views handed in would be assigned to fields of the wrong declared type. So I only move names between slots. `imgHeader` takes the ShapeImageView slot and `data` the ImageView. `tvVip` takes the final ShapeTextView. `tvName`, `tvNickName`, `tvBuy`, `tvBuyCardBody` and `tvBuyCardDesc` each move to the slot of the view that really carries that id. The container-style slots get neutral names: `imageFilterView`, `shapeConstraintLayout`, `constraintLayout` and `recyclerView2`. After this, the type sequence is unchanged slot for slot, the count stays at 21, and each field is still assigned from its matching parameter.

I could leave the binding alone and have the fragment use the odd names, for example treating `data` as the header. That spreads the confusion into every caller and breaks again the next time someone reads the layout. Renaming at the binding keeps the field names honest against the layout ids. The same pattern of name-to-slot drift appears in the bindings for the my-code screen, the user detail screen and the group chat settings screen. I'm correcting those alongside this one in the same way, so the fixes stay consistent.

The edge cases are about collisions and type expectations. `recyclerView` keeps its slot. `tvAddress` and the bindable `mUser` are not touched. Several names now point at a different type than before. `imgHome`, `imgLevel` and `imgSvip` become AppCompatTextViews instead of an image filter view and two layouts. `tvVip` becomes a ShapeTextView, and `tvFreeVip` becomes a plain TextView. Any caller that calls an image- or list-specific method on those names will stop compiling, and that is useful: it exposes every place that was silently touching the wrong widget.

Beyond this class, the concrete implementation that calls this constructor probably needs a look. I need to confirm its positional arguments line up with the views whose ids now match these names, and that any id-to-view mapping it keeps agrees. The fragment and anything else that reads `binding.tvVip`, `binding.imgHeader`, `binding.data` and the other renamed fields needs review too. Usages of the dropped placeholder names `textView`, `textView2`, `appCompatTextView` and `shapeTextView` have to move to their new names.

A test should inflate this fragment's layout through the binding and check each renamed field. It should assert the field is non-null, has the expected class, and has the view id its name implies. The key cases are `tvVip` being a ShapeTextView, `imgHeader` a ShapeImageView, `recyclerView2` a RecyclerView, and `tvName` and `tvNickName` being ShapeTextViews. That pins both the slot order and the naming.